The app's root composable builds its navigation controller straight from the navigation-compose library. The wanted outcome is for it to get that controller from a shared helper in the project's own `app.ui` package. Navigation, the bottom bar and the top bar should behave exactly as they do today.

Right now `AppContent` calls `rememberNavController()` directly and passes the result to `ObserveNavigation`. The same controller probably drives the later navigation host and the `showBottomBar`/`showTopBar` state. I plan to replace that call with `rememberImageLoader` from `app.ui`, keep the local name `navController`, and drop the now-unused library import. The name `rememberImageLoader` is unclear for something used as a navigation controller. Before relying on it, I need to check what it returns. It must yield a `NavHostController`, or a compatible type, that is remembered across recompositions. Otherwise `ObserveNavigation` and the `currentBackStackEntryAsState` usage will not compile, or will lose back-stack state.

The helper sits in another file that changes alongside this one, so its signature and behaviour still need a look. That includes whether it needs a context or other parameters. Any other callers that build a controller the same way should probably be switched too. A test should pin down the existing behaviour. The start destination should still load. Back navigation should still work. The bars should still toggle on route changes after this swap.